When risk-handler initialization fails for any reason other than an IllegalArgumentException, such as a missing class or a failed reflective call, init currently ends silently and nothing is recorded. Such failures should be logged with their error details so the cause can be diagnosed.

Right now the init method calls the risk handler through ReflectUtils.invokeMethod and catches every Throwable. An IllegalArgumentException is rethrown to the caller as a new IllegalArgumentException built from the message alone. Everything else, including a class that cannot be found, is swallowed with no trace. That means a broken init looks exactly like a successful one from the outside. I still don't want to change which exceptions reach the caller, because callers probably rely on init not throwing for those cases.

So I'll keep the IllegalArgumentException branch as it is. After it, I'll log through Logger.error, using an "init failed: " prefix and the output of buildErrorJson(e) so the logged detail has the same shape as other error reporting that uses that helper. I also need to update the comment so it says these failures are logged. A test should pin down three things: IllegalArgumentException is still rethrown with the same message, any other Throwable does not propagate, and that Throwable does produce exactly one error log entry.